MenuViewHolder reads its icon, text and separator attributes from the styled attribute array by bare numeric positions, backed only by a comment. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. The reads should follow attribute names, so that declaration order no longer matters.

Right now the constructor calls getResourceId(0, 0), getString(2) and getBoolean(1, true) on the TypedArray from R.styleable.MenuViewHolder. The comment claims position 0 is the icon, 2 the text and 1 the separator flag. The generated indices follow the declared attribute set, so if those positions ever drift, the icon, text and separator fall out of step with no compile error. The cure is to use the generated constants R.styleable.MenuViewHolder_menuIcon, _menuText and _menuSeparator. They always match the real positions, and a renamed attribute then fails to build. I keep the defaults as they are: 0 for an absent icon and true for the separator.

The same pattern shows up in TitleTextView and IndicatorView, so I'm fixing those in the same pass. The now-stale comment about index positions should probably go too. A test should inflate the view with all three attributes set, and again with none, and check that the icon, text and separator visibility come out right.